The finance module's WrapActivity no longer compiles against the current login base class. Its post-login hook uses an old callback that AbstractLoginActivity no longer exposes. Logging in through the wrapper should still land the user on FinancialHomeActivity, so the demo/shell entry keeps working.

WrapActivity extends AbstractLoginActivity and overrides onLoginSuccess(AuthStatusInfo), where it starts FinancialHomeActivity. The base class's login hook now appears to be onLoggedIn(UserInfo), with the user model in the entry domain package, so the old override no longer matches. The neighbouring finance activities are being moved to the same refreshed base APIs: initData in place of onCreateContent or init, WebLauncher in place of WebRouter, and onFailure in place of onBusinessError. This one needs the same treatment. I'll rename the override and switch the import from AuthStatusInfo to UserInfo. The body stays as it is, because it ignores the argument and only opens the home screen.

I won't add a local shim method under the old name. Nothing would call it, and the @Override annotation is exactly what tells us the signature drifted. It is worth checking that no other subclass or caller in the project still uses AuthStatusInfo. A test only needs to confirm that, after a successful login, the wrapper starts FinancialHomeActivity.